The nearby-posts fragment has three problems. If the location broadcast never gives a position, the background fetch task loops forever, even after the fragment is gone. When the request fails with an IOException, the pull-to-refresh and load-more spinners keep spinning because nothing tells the UI the request failed. When cached JSON is shown on first view, it gets added to whatever is already in the list, so entries can be duplicated. The task should stop once the fragment is destroyed, failures should stop the indicators, and cached data should replace the old list rather than add to it.

Today `doInBackground` sleeps in 10-second steps until `longitude`, `latitude` and `addrStr` are all non-null. Nothing else can end that loop. So if location never arrives, the task thread stays alive past `onDestroy` for the life of the process. I'll add a destroyed flag that is set in `onDestroy` and checked in the loop condition. After the loop, the task returns early if the fragment is destroyed, so it never sends a request. The three location fields are written by the receiver and read on the task thread, so I'm making them volatile along with the flag. That way the polling thread sees updates. Cancelling the AsyncTask is an alternative, but it would only interrupt the sleep, and I'd still need a check that isn't tied to the InterruptedException path. A plain flag is simpler.

In the IOException branch the code currently only prints the stack trace. The handler never hears about the failure, so whatever clears the refresh and load-more states never runs. I'll send message 2 from there. I'm assuming `what==2` is the handler's failure case, which stops both indicators. I still need to check the handler to confirm that `what` value and that it is safe when the first-page flag isn't set.

On first view, the cached JSON from `getfjJson()` is posted as message 1, and the handler probably appends it to `listsb`. If `onCreateView` runs again with `listsb` still filled, entries are duplicated. I'll clear `listsb` just before sending, but only when the cache is non-null, so a missing cache doesn't empty a list that is already shown.

Tests should check three things. First, a task started with no location exits soon after `onDestroy` and makes no request. Second, a forced IOException stops the spinners. Third, recreating the view with a cache present shows no duplicate rows.